The SoundPlayer2 class uses names that mislead anyone reading or calling it. The static that loads a map tile layer is called drawTiled. The one that draws a layer is drawHud. The one that returns a cell's flip mask is getCell, and the one that returns a layer's vertical scroll is getRowOffset. The instance field holding the current animation is called state, and the one holding draw flags is called mode. Callers in Game and PlayerStats have to guess what these do. I want the names to say what each member actually does, with behaviour left exactly as it is, so the map and animation code is easier to follow and change safely.

SoundPlayer2 does two unrelated jobs, and its names describe neither. An instance plays one animation of a Sprite at x, y. The field state holds the animation number that is passed to animLength, animTime and cellIndex, and mode holds the flags passed to drawSubFrame. The statics keep per-layer map data in levelSize, tiles, tileFlags and tileSheets. The class comment already admits the mismatch: it has to explain that drawTiled loads and drawHud draws. That is the sign the names are wrong.

Going by the bodies, drawTiled fills levelSize[layer] with the tile size, the column and row counts read from head as u16, the pixel extent and the scroll x, y in slots 12 and 13. It also stores ids, flags and sheet, and it draws nothing, so I am calling it loadLayer. drawHud walks the visible cell range of one layer and draws each tile whose id is below 0xff. It has nothing HUD-specific about it, so it becomes drawLayer. getCell returns the flip mask from tileFlags, or 0 when out of bounds, so it becomes getTileFlags, the pair to getTileAt. getRowOffset returns levelSize[layer][13], which is the scroll y, so it becomes getScrollY. The fields become animation and drawFlags. I also want the one-letter locals to read better: s becomes layerInfo, t becomes tile, and f becomes frame in drawSpritePart.

I considered keeping the old methods as thin wrappers that forward to the new names. It is an internal, final class, though, and every caller is in the same project, so I would rather update the callers directly than leave two names for each operation. Another option is to pull the map statics out into their own class. That would be the cleaner design, but it means moving data that other code reaches into directly, such as SoundPlayer2.levelSize[0][12] in updateScreenPos. So for now I am only renaming and leaving the structure where it is.

The callers that need updating include the two loadLayer call sites in Game's map loading and the drawLayer calls in PlayerStats (kind 10 backdrops and the tile-layer loops). They also include updateScreenPos, which uses getScrollY, and the direct field reads: gfxState.state == 28 in PlayerStats, the drawSubFrame call that passes gfxState.mode, the cellIndex lookups in Game's cursor helpers, and the hitbox path in PlayerStats. Probably other files reach into state or mode as well. The compiler will catch any I miss, because the old names will no longer exist.

The layer logic must not change while I rename. Watch the bounds checks in getTileAt and getTileFlags: they return 0xff and 0 respectively for any col or row outside 0..columns-1 and 0..rows-1, or when the layer array is null. drawLayer still clamps c0 and r0 at 0 and c1 and r1 at the layer size. drawSpritePart keeps its +30 vertical offset. The animation default of -1 and finished = true stay as they are, so an unset player still does nothing on update.

Nothing here should change output. The useful check is to load a layer from a known head, for example columns 3 and rows 2. Then confirm that levelSize holds 3 and 2 and the pixel extents, that getTileAt and getTileFlags return the stored bytes and the sentinel values at the edges, and that getScrollY returns the y given to loadLayer. For the player, I would check that setAnimation followed by update advances frame exactly as before and that getLength reports animLength of the current animation.